The archive template item picker's duplicate check still uses the old name for the host activity's list of items. It needs to check the activity's full item list (now allItems) so that picking an item already in the archive still shows the "档案中已存在该项" toast.

Right now onItemClick gets the picked ArchiveTemplateItem from the adapter. If activity.existingItems is not null, it walks that list and compares each entry's getDisplayName() with the picked item's getItemName() using TextUtils.equals. On a match it shows the toast and returns. The activity's fields are being renamed across these screens: CustomItemClickListener moves to allData, and the record editor moves to archiveRecordItemList and showItemList. This activity's list is probably now called allItems, so the listener has to follow the new name or it won't compile.

I'll keep reading the package-private field directly, as the sibling listeners do, rather than adding an accessor just for this. The behaviour should stay the same. A null list still skips the check, and TextUtils.equals still treats two null names as a match. A test should cover three cases: a name already in allItems shows the toast and stops, a new name goes through, and a null list skips the check.